The solar communities FAQ screen no longer builds. Its fragment still refers to an FAQ state type, a list helper, a link type and a tab callback that no longer match the rest of the module, whose view models now carry the FAQ as `SolarFaqModel` and whose section titles may be null. I want the fragment brought in line with the current models, accordion rows, links and tab listener. Behaviour must stay as it is: a join tab and a consumption tab, each with its own accordion, and tapping a tab shows its accordion and hides the other.

Today `applyState` takes a `FaqState?`, drops null and posts the rest to the fragment's `PairListViewModel`. `CommunityViewModel.faqState` now holds `SolarFaqModel`, so the observer's parameter type no longer matches. I will type `applyState` on `SolarFaqModel?` and keep the same null handling. `PairListViewModel.liveData` now allows a null section title. `renderItems` already forces each title with `!!` when it adds a tab, so the rendering code should still compile. A null title would still throw there, though, and that is worth knowing.

Each accordion row is a `RowItem.OnlyValueRow` built from the answer text. Right now the list comes from `ListFactory.flowOf`, which no longer fits. I will build it with Compose's `mutableStateListOf`, holding the single answer string. The consumption rows also carry a link, which becomes a `SimpleLinkModel` with an empty label and the same `noOp` action. I still need to confirm the current constructor signatures of `OnlyValueRow` and `SimpleLinkModel` so that the argument order and types match.

The tab callback is declared as an override named `onTabStatusChanged`. That name probably no longer matches the method that `TabClickListener` declares, which I expect is `onTabClick` with the same tag and status parameters, so I will rename it and check the interface to be sure. The body stays as it is: it ignores the status, maps the `Tab2.JOIN` and `Tab2.CONSUMPTION` tags to accordion visibility, and does nothing for unknown tags. I also want to look for any other callers or implementers of the old names elsewhere in the module.

`renderItems` reads `list[0]` and `list[1]` directly, so a model with fewer than two sections would fail. This change does not touch that, so I am only noting the risk. Tests should check four things. A null state posts nothing, and a non-null one posts its sections. Rendering creates both tabs, and each accordion gets one item per question-and-answer pair, with a link only on the consumption rows. A tab event shows the matching accordion and hides the other, and an unknown tag leaves visibility unchanged.